The shared constants class names its fields after things they do not hold. The CSJ reward-video code id is called `inviteCode`, the user id handed to ad requests is `coinCount`, the next-ad selector is `loginType`, and the daily counters are `firstCounter` and `thirdCounter`. Anyone reading the main activity's ad and sign-in flow gets misled, and mistakes are easy to make. I want these fields to carry names that match what they store: the server config fields, the preference keys and the sign-in state. Behaviour and stored preferences must stay exactly as they are.

In the main activity, the ad and phone sign-in code reads and writes a set of static fields on `Const` whose names have nothing to do with their contents. `loadRewardVideo(Const.inviteCode, 1)` passes the CSJ reward code id. `new RewardVideoAD(sInstance, Const.shareCode, this)` passes the YLH/GDT position id. `setUserID(Const.coinCount + "")` sends the user id. `showRewardByType` branches on `Const.loginType` 0, 1 and 2 to decide between "no rewards left", CSJ and YLH. The 902 play-control response is copied into `primaryAdPlatform`, `retryCount`, `tertiaryLimit` and similar fields. `Const` already carries doc comments explaining each one, but the names still contradict them. Even the log lines in `showRewardByType` print the labels "Const.playCount" and "Const.cur_playCount" while reading `firstCounter` and `thirdCounter`.

The need is readability and safety when editing. The sign-in popup sets `thirdFlag` when `getPlayad() >= getNeedad()`. The sign button sets `vipEnabled` so that `onAdClose` knows the ad came from the sign-in screen. Nothing in either name says "phone sign-in". With names like these, it is easy to increment the wrong counter or gate on the wrong flag.

I could stop at improving the comments, or wrap the fields in accessor methods. The comments are already there and do not stop misuse, and accessors would be a far larger change than the problem calls for. So I rename the fields in place. I pick names that map one-to-one onto sources already in the code. The 902 fields become `topChan`, `secondChan`, `firstChan`, `topMax`, `cMax`, `yMax` and `isFull`, matching the `PlayControlBean` getters. The counters become `playCount`, `curPlayCount`, `fullCount`, `isAllOver` and `shareCount`, matching their preference keys. The rest become `csjRewardCodeId`, `gdtRewardPosId`, `userId`, `curVideo`, `phoneSignDone` and `phoneSignClicked`. Since `soundEnabled` actually means "ads are on", I rename it to `videoEnabled` as well. The registration fields `pendingCount`, `totalCount` and `successCode` become `curWzb`, `coin` and `selectedGameId`.

The important edge is persisted state. The preference key strings "playCount", "cur_playCount", "FullCount", "isAllOver" and "shareCount" must stay as they are, both in `onCreate`'s reads and in `OtherUtil.saveDailyCounts`. Otherwise existing users would lose their daily counts or be able to exceed the day's limits. Only the Java identifiers change. Default values such as `videoEnabled = true` and the placeholder ad ids must also carry over untouched. The parity logic in `chooseAdType`, where even `curPlayCount` picks `topChan` and odd picks `secondChan`, has to read the same variables as before under their new names.

Because these are public statics, every reference in the project must move together. `OtherUtil` (`saveDailyCounts`, `resetDailyCounts`, `chooseAdType`) and `MineFragment` need updating, along with its comment about `curPlayCount`'s parity. Other fragments or utilities probably touch these fields too, so I'll search the whole project for each old name rather than rely on the compiler alone. A comment or log string mentioning an old name would not break the build, so I'll update the `resetDailyCounts` log text too.

A test should pin down that behaviour is unchanged. After a save-and-reload round trip through the "myTime" preferences, the counters come back with the same values under the same keys. `resetDailyCounts` still zeroes everything on a new day and leaves the counters alone on the same day. `chooseAdType` still returns 0 once `curPlayCount >= topMax` with a positive `topMax`, and it alternates platforms by parity. On the sign-in path, `showRewardByType` should only be reached with the clicked flag set, and the done flag should be set exactly when plays reach the needed count.